TaUserUi and its sibling model classes validate constructor and copy arguments and compare fields through a helper class named m, whose methods l and g have meaningless names. Readers cannot tell what these calls do. The null-parameter checks and equality comparisons should use the standard Kotlin runtime intrinsics, named for what they do, across these classes. Behaviour must stay the same.

Today TaUserUi imports melnotro.ry.m. It calls m.l on name and buttonText in both the constructor and copy. In equals it calls m.g to compare name and buttonText, while inspirations and following are compared directly with ==. Reading the argument names, l is plainly a not-null parameter check and g a null-tolerant equality. The names hide that, and the same opaque helper runs through Answer, Faq, Caption, DetailItem and the other model classes. AvatarListItem refers to it by a different name, melnotro.ry.Intrinsics. I could just rename the helper's methods, but this code relies on the Kotlin runtime anyway. Pointing straight at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, removes the duplicate and makes every call read clearly.

The swap has to cover every caller in the same pass, including AvatarListItem and files I have not opened yet. After that, melnotro.ry.m probably has no callers left, but I still need to confirm that before anyone deletes it. The comment in Caption that mentions m.l will be out of date. Tests should pin down three things. A null name or buttonText still throws, in both the constructor and copy. equals still treats two null-safe equal strings as equal. hashCode is not touched, so equal instances must still hash alike.